The language setup in LoginSdkAdapter depends on the Kotlin runtime only to run null checks on values that cannot be null at that point. The plain Java login code should lose that dependency and those redundant checks and leave config.language set exactly as it is now.

Right now the adapter picks a language in one of two ways. If ChosenLanguage.getCurrent() and its code are both non-null, it uses that code. Otherwise it falls back to "vi". Each branch copies the value into a local, passes it to Intrinsics.checkNotNullParameter, and then assigns it to config.language. The checks can never fail, because the if condition already guarantees the code is non-null and the else branch uses a literal. So the Intrinsics calls and the kotlin.jvm.internal import only add a runtime dependency to this Java class. I'll assign directly in both branches. I'm not adding a helper or a null-safe wrapper, because the existing condition already covers the null case.

One subtlety: the first branch calls getCurrent() again when it assigns. That matches the current code, so behaviour stays the same. LoginSuccessTask has the same useless Intrinsics check on its loginInfo map, so I'll drop that and its import too. I'll also drop the unused NO_FLAGS read and constant in FacebookSigninCallback and LoginDialog. A test should confirm that config.language gets the chosen code when one is set and "vi" when it isn't.